When a camera app returns a JPEG that carries no EXIF orientation tag, the captured photo in the add-customer screen probably ends up missing instead of being used. Only photos whose orientation tag is set come through. Photos without a rotation hint should be kept as taken, unrotated, so users with such camera apps can still attach the CNIC image.

In AddActivity.getRotatedBitmap the result variable starts out as null and only gets a bitmap on the paths where the EXIF orientation is recognised and handled. A JPEG with no orientation tag probably reads back as an undefined or default value that no branch assigns, so the method returns null and the captured image is lost downstream. The existing test in AddActivityTest hides this: after compressing its JPEG it opens an ExifInterface and writes ORIENTATION_NORMAL, which keeps the code on a handled path. The simplest fix is to start output as the incoming bitmap. Any path that doesn't rotate then hands back the original image, and the rotating branches still overwrite it. This is better than adding a case for each possible tag value. It probably also covers the case where reading EXIF fails, though the catch handling still needs a look.

The test should cover the failing case, not the handled one. So I drop the step that writes the orientation tag, along with the ExifInterface import, and change the comment to say the camera's JPEG has no orientation tag. It still needs to pin down that cnicImageStr becomes non-empty and the progress layout goes back to GONE.